ChunkyTravelButton currently ignores the modifier a caller passes in. The button always lays out from a blank base modifier, so caller-supplied sizing, padding, or other modifiers have no effect. The button should honor the modifier it is given, the same way other composables do.

Inside the composable body, fullWidth is built as m1_2.b(base, 1.0F), where base is the empty modifier o2.l_2.a. The modifier parameter is never chained in, so whatever the caller supplied is dropped before the outer box is laid out. The fix is to start the fill-width chain from modifier instead of base. That keeps the full-width behavior and appends it to the caller's modifiers. Dropping the fill-width call entirely would change layout for existing callers, so I'm not doing that. base may then be unused, which I can leave or remove later.

There is a second problem in the restart bookkeeping near the end. In the branch that sets flag = true, usedModifier is never assigned. Only the else branch that calls composer.S() sets usedModifier = modifier. The restart lambda would probably then get a stale or default modifier on recomposition. I'll assign usedModifier = modifier in that branch as well. A test should pass a padding or size modifier and check that it shows in the button's bounds, both on first composition and after a recomposition.